The licence dialog and controller tests each keep their own private copy of a helper that looks up a translated message by id in the program's language. The application test spells that lookup out inline. Tests should share one lookup, so the copies stay consistent and new tests need no new copy.

Today CL_LicenceDialogTest and CL_ControllerTest each declare a private static text(int) that calls CL_Translations.translateByID with CL_Application.m_sLang. CL_ApplicationTest writes that same call out in full for the dialog title and the button label. The test-support class already holds shared test plumbing: freshInstall, components, messages and closeWindows. So the lookup belongs there as a public static text(int), and it should read the language at call time, not capture it. I am not making a base test class, because the tests already call CL_TestSupport statically and none of them extends anything.

The support class then needs imports for CL_Application and CL_Translations. The test classes drop those imports and their private copies, and they call CL_TestSupport.text instead. In CL_ApplicationTest I also change the negated assertTrue to assertFalse for readability. The clearer freshInstall comment is cosmetic. What a test should pin down does not change: the same ids resolve to the same strings as before, so the existing assertions should still pass unchanged.